Tapping an "upgrade" or "math_solver" notification does not reach the right things. The handler refers to a fragment flag and utility helpers by names that do not match what the fragment and the utilities actually expose. Premium users should get the fragment's dialog, others the upgrade screen, and math solver should open the ask-question flow.

Right now the "upgrade" branch calls AppSession.getInstance() and then checks getUserSession().premier. For premium users it sets fragment.upgradeRequested to true. For everyone else it calls AppUtils.openUpgrade. The "math_solver" branch calls AppUtils.openProduct with "Math Solver". These names do not line up with the members the fragment and AppUtils offer. The dialog flag the fragment exposes is its loading LiveData, and the helpers are openUpgradeScreen and openAskQuestion. So I point each call at those and update the comment to say premium users raise the fragment's dialog flag. I don't add an upgradeRequested alias to the fragment, because that would create a second piece of state the fragment probably doesn't observe.

I keep the premier check, the "Math Solver" argument and the other branches as they are. setValue is called from onClick, so it runs on the main thread. I still need to confirm that the fragment's observer on loading is what shows the upgrade dialog. A test should cover three cases. A premium user's tap sets loading to true and opens no upgrade screen. A non-premium tap opens the upgrade screen. A math_solver tap opens ask-question with "Math Solver".